In BigImageBrowseActivity, the field holding the launch type is misspelled as `mTpye`. That makes it harder to read and to search for, especially where it decides whether a tap on the pager closes the screen for SHARE_GZH. It should be spelled correctly, with no change in behaviour.

The activity reads the "TAG" extra in initIntent, with SHARE_REGISTER as the default, into a private int named `mTpye`. Later it compares that value against SHARE_GZH to decide whether to install a touch listener that closes the screen on a plain tap. The name is a typo for `mType`. Anyone grepping for "type" misses it, and it reads like a mistake beside the carefully commented initialisation order. I am renaming the field only. The intent key "TAG", the default SHARE_REGISTER and the SHARE_GZH check stay exactly as they are, so callers that launch the activity need no change.

Because the field is private, the declaration, the assignment in initIntent and the comparison in the pager setup should be the only references in this class. Still, I should search the project for any reflection or string-based access to `mTpye`, and update other files where the same misspelling might appear. No new test is really needed for a rename. What matters is that the build compiles, and that launching with SHARE_GZH still closes the screen on tap while other types do not.